Some of our tests call internal helper classes directly instead of going through the SDK's public flow. The statistics test invokes each reporter method by hand with made-up values, so it only shows that a report can be built, not that a real login actually sends the device, init, start, register and login reports, or fires the Adjust events. The notch and nine-patch tests have the same problem. I want these tests to check what the SDK really does from its public entry points, so that the internals can be reworked without breaking tests that don't describe real behaviour.

Right now the statistics test in GameMethodTest calls OrderReporter's static methods one after another: reportDevice, reportInit, reportStart, reportLogin, reportRegister, reportError, reportPayError and reportPayment. It passes invented arguments such as game id 7 and time 1234L, then waits until "/api/logs/init" has received lines containing fragments like "\"device\"" or "\"login\",\"game_id\":7". That shows the reporter can format and send a payload. It does not show that anything in the login flow calls it. The Adjust checks for "trackEvent login_1001_1" and "trackEvent load_1001_1" sit in the earlier sys_msg test, which makes that test about two unrelated things.

I'll drive the flow through the public API instead. I call GameMethod.getInstance().login(activity) and wait for the "demo登录成功" toast. Then, for each expected report, I wait until some logged request contains the logType marker and Constants.DEVICE_ID. The register and login reports carry game_id 1001, so for those I also require "login_account" to match MyActivity.loginAccount. This ties each report to this device and this login, and matches the id used in the Adjust event names. The Adjust assertions move here as well. I pass the collected log string as the assertion message so a failure shows what was actually logged. The sys_msg test keeps only its push checks.

There are a few edge cases. The reports are sent asynchronously and in no guaranteed order, so I wait for each one separately with Screens.idleUntil instead of checking a list in order. Matching on "\"logType\":\"register\",\"game_id\":1001" depends on the order of fields in the JSON. That is fine as long as the serializer's order stays stable, but it is fragile. The register report only appears if the demo login creates a new account, which I'm fairly sure it does. The error and payment reports are not reached by a plain login, so this test no longer covers them. Whether another test covers them through a failing or paying flow still needs a look.

The OrderReporter import goes away. HelpersTest needs the same treatment. Its nine-patch check should read the background of the LoadingPanel's first child instead of calling ResourceLoader directly. Its notch checks should test through ScreenHelper.getScreenHeight: the height drops by the status bar height only when a Xiaomi device reports "ro.miui.notch", and it stays the plain height otherwise. Those are the behaviours the tests should pin down.